In the map-based address entry screen, a POI search callback that delivers a null result crashes the activity. It crashes at the debug log before the existing null check can run. A null result should be handled quietly so the screen keeps working when a search returns nothing.

Today onGetPoiResult starts by logging poiResult.getTotalPoiNum() and only then tests poiResult for null. That test guards the branch that fills the list when getAllPoi() is non-empty. A null result therefore throws a NullPointerException at the log line, and the null-aware condition right after it never runs. The fix is narrow: guard the log itself with a poiResult != null check. I also correct the comment, which currently says the log reads poiResult before the null check. Deleting the log would work too, but it is useful diagnostic output and keeping it costs nothing. Moving it inside the existing branch would drop the log for non-null results that have no POIs, so a separate guard keeps the logging unchanged for every non-null result.

The rest of the method, including the empty-view switching, stays the same. A null result still goes to whatever the existing condition does when it is false, which probably shows the empty state. A test should call onGetPoiResult(null) and expect no exception. It should also check that a result with POIs still populates the list as before.